When the cloud upload worker moves from one job to the next, the first speed reading it reports for the new job is wrong. It subtracts byte counts that belong to different jobs and can show a nonsense or negative rate. The speed should be measured only against the job currently uploading.

Today `lastSample` holds a timestamp and the uploaded byte count at that time. Every pass reads `doneBytes()` for the current job, and at most once per second computes speed as `(uploaded - lastSample.second) * 1000.0 / (now - lastSample.first)`. The sample is never tied to a job. After one job finishes and the next starts, `lastSample.second` still holds the previous job's large byte count while `uploaded` restarts near zero. That first speed reading can come out negative or at least meaningless, and it may also feed whatever the code does with `speed` afterwards.

My fix is to remember which job the sample belongs to in a `lastJobId` variable. When `job.id` differs from it, I reset `lastSample` to `now` and the current `uploaded` before the once-per-second check. That check then waits a fresh second for the new job instead of reporting at once. I start `lastJobId` as null, so the first job also resets the sample, which is harmless. I'd rather do this than clamp negative speeds, because clamping would still hide a wrong rate when the new job's bytes happen to exceed the old job's. A test should switch jobs and check that no reading mixes their byte counts.